Several Robolectric screen tests each carry the same half-dozen lines that build a themed AppCompatActivity, give it an R.id.container frame and commit a fragment into it. The copies have already drifted: some pass the "TAG_FRAGMENT" tag and some do not. The tests should share one way of hosting a screen fragment, placed as MainActivity places it, so every test runs against the same setup and the boilerplate goes away.

Right now OwnPortfolioTest, like PortfolioTest, TickerTest, BidOfferTest, QuoteSearchTest and FavoriteTest, builds an ActivityController for AppCompatActivity by hand. It sets R.style.AppTheme before setup, creates a FrameLayout with id R.id.container, makes that the content view, and commits the fragment with commitNow. In OwnPortfolioTest the SRPortfolioFragment goes in without a tag, while the ticker, bid/offer and quote tests use "TAG_FRAGMENT". That difference looks accidental, not intended. I'll move the sequence into one test helper, a static method on a small final class in the stockradars package, that takes the fragment and returns the host activity. It will always use the "TAG_FRAGMENT" tag, which is probably how MainActivity holds its fragments. Callers that need the fragment instance keep their own reference to it. I prefer a plain static helper over a JUnit rule or base class because the tests already differ in their Before/After setup, and a single call fits how each one is written.

With the helper in place, the FrameLayout, ActivityController and, where nothing else needs it, Robolectric imports can go from each test. OwnPortfolioTest still needs Robolectric for other calls, so that import stays there. The assertions don't change. For SRPortfolioFragment, the fragment now carries the tag, which shouldn't affect the lookup of R.id.recyclerView, the wait on "RICEF" or the check on "KSBANK". The existing tests then show that the shared host behaves the same as the hand-built ones did.